Several Robolectric test classes repeat the same setup and waiting code. Each one loads the store's settings and waits until prices show the naira sign. Each one also waits for a toast with given text, and some look up the main screen's product list fragment by its tag. These copies drift apart and make the tests noisy. The shared test host should provide these steps once, so every test uses the same behaviour.

Right now ProductListTest, ProductDetailTest and CheckoutTest each call StoreService.refreshStoreInfo with store id "1". Each then waits with Host.await until StoreHelper.formatCurrency(1) starts with "\u20A6". CheckoutTest has its own private awaitToast, and ProductDetailTest writes the same ShadowToast comparison inline. ProductListTest keeps a private productList() that finds the fragment tagged "com.telvitia.fragment.PRODUCT_LIST_FRAGMENT". Host already owns await, run and startedActivity, so these helpers belong there too: storeSettings(), awaitToast(text) and productList(main). I pass the activity into productList explicitly because Host is static and holds no activity. I am not making a base test class, since the tests already lean on Host's static helpers.

CheckoutTest currently waits for the currency and the country rows in one combined condition. With the split, it calls Host.storeSettings() first and then waits only for the countries, which still begin loading after the settings. That matches how the launch screen loads them. productList may return null, so callers keep their null and isAdded checks. The callers in the three test classes switch over and drop the imports they no longer use. The existing tests are the check here: they should pass unchanged in behaviour, still seeing the naira prices and the same toast texts.